The image detail screen's loaders call the photo-zoom attacher through unreadable single-letter methods such as a(...) and k(). Maintainers can't tell what each call does, like clearing or setting the long-press handler or refreshing the zoom state. The calls should use the attacher's descriptive API names so the gesture handling during image loading is readable and maintainable.

In ImageLoadListener, onStart shows the loading bar and passes null to attacher.a(...) to block long-press while the gif downloads and is processed. When loading finishes, it hides the bar, calls attacher.k() to refresh the attacher, and passes a new ImageLongClickListener to a(...). The behaviour is right, but the names hide it. a(...) is really the long-click setter, and k() is probably the update call that resyncs the attacher with the new drawable. I will switch to setOnLongClickListener and update() on PhotoViewAttacher. I won't wrap the old names in local helpers, because that would still leave the unclear calls in place.

The order has to stay the same: update() before long-press is turned back on, and the explicit cast on null, so overload resolution doesn't change. The same rename applies in ImageLoadFailRunnable and ImageBitmapLoadCallback. PhotoTapListener should implement PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. A test should check that long-press is cleared while loading and after failure, and restored after success.